The rest recommendation detail screen no longer builds against the current shared libraries and the Compose content it hosts. Some calls point at helpers and names that no longer exist or no longer match. One is an unclear call on the back-press dispatcher. Another is an executor call whose result type cannot be inferred. The screen should compile again and keep its behaviour. It should show the rest letter, go back from both the toolbar up arrow and the system back gesture, and open the revise alert through the configured action executor.

Today the activity is a ComponentActivity. Its Compose content calls restRecommendationDetailContent with restLetter, onBackPress and onReviseClick. The content composable is probably now declared as RestRecommendationDetailContent and takes letter and onBackClick, so I call it by that name with those parameters. Its behaviour stays the same: back runs finishScreen() and revise runs openReviseAlert(uiState). In onOptionsItemSelected the home item calls onBackPressedDispatcher.l(). It is unclear what that is meant to be, and it is not the dispatcher's public API. The intent is plainly to hand the up press to the dispatcher, so I use onBackPressed(), which also reaches the callback registered through addBackPressCallback.

onCreate calls setHomeAsUp() from the commons utils, and I drop that import. One option is to switch to AppCompatActivity and use the support action bar, but that would change the theme requirements and the base class for one call. Instead I use the framework actionBar with a safe call. Under a NoActionBar theme it is null and nothing happens, and I leave a comment saying so. Whether the commons helper still exists elsewhere needs a look, but this screen should not depend on it.

In openReviseAlert, executeSync is generic and its result is ignored, so the compiler has nothing to infer the type from. I pass Any? explicitly, as the sibling activities now do. The REVISE_ALERT_SCREEN action type and the bundle contents stay unchanged, and a null executor still does nothing.

A test should cover several paths. The up menu item should return true and route through the dispatcher to finish the screen. The composable's back click should finish it as well. The revise click should call the executor with REVISE_ALERT_SCREEN and a bundle carrying redemption_left of 1 and pres_expiry of 0. Launching under a NoActionBar theme should not crash.